When the media group screen is recreated, for example after a rotation, its list of media packs comes back empty. That is because the packs are delivered to the view only once and are never replayed when the view reattaches. The latest set of media packs should reappear whenever the view attaches again, so users don't lose their content on configuration changes.

Today setMediaPacks on MediaGroupView carries OneExecutionStateStrategy. In the generated view-state class, SetMediaPacksCommand is built with that strategy. After the command runs on attached views, mViewCommands.afterApply drops it, so a view that attaches later never receives the packs. This is the right behavior for one-off events like the other OneExecution methods on this interface, but setMediaPacks describes screen state, not an event.

I'm switching setMediaPacks to AddToEndSingleStrategy. It keeps only the latest command under that tag and replays it on attach. That is better than plain AddToEnd, which would pile up stale lists. I'm leaving the other methods on OneExecution. Both the annotation on the interface and the strategy class in the view-state command have to change, and the comments describing replay behavior need to change with them. The OneExecution import stays because other commands still use it. A test should attach a view, call setMediaPacks twice, detach and reattach, and check that the view gets exactly one setMediaPacks call, with the second list.